The quiz test class has two readability problems. The settings() helper opens the shared preferences with a bare 0 for the mode. The class comment also oddly calls the quiz "the jobs of the quiz". The tests should say what they mean: private mode spelled out by name, and a plain description of what is under test.

Right now settings() in QuizActivityTest calls getSharedPreferences on the Robolectric application with BaseActivity.SETTINGS_PREFERENCES and the literal 0. Zero is the value of Context.MODE_PRIVATE, so behaviour is fine. But a reader has to know that to see the tests use the same private file the app writes to. I'll pass Context.MODE_PRIVATE instead, which means importing android.content.Context. I'm not defining a local constant, because the framework name already says exactly what it is. I also need to check the other getSharedPreferences calls in the app code so the mode matches, though MODE_PRIVATE is almost certainly what they use.

The class Javadoc says "The jobs of the quiz", which reads strangely. I'll reword it to "The quiz, played through QuizActivity as the launcher starts it." Neither edit changes what the tests do. The existing tests should pass unchanged, and they already show that preferences written through settings() are the ones the activity reads.